The base activity configures its action bar through cryptic single-letter calls like a(true), b(true) and a(bg). Nobody can tell what they do or check them against the support library. Readers need to see plainly what the up arrow, title and home indicator settings do.

In onCreate, when getSupportActionBar() is non-null, the code makes two boolean calls, a(true) and b(true), sets elevation to 0, and on KitKat and up passes an auto-mirrored ic_action_arrow_back drawable to a(bg). The names hide intent. Going by the support ActionBar's signatures, the boolean pair probably means setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and the drawable call means setHomeAsUpIndicator. I'll confirm each against the library before replacing it.

The fix is to use the real method names and keep the behaviour the same. I won't add wrappers or helpers, because the named API already says what each call does. The same cleanup belongs in the subclasses. SearchActivity's a(query) and b(false) become setTitle(query) and setDisplayShowTitleEnabled(false), and its ViewCompat.d(tabStrip, 0) becomes setLayoutDirection(tabStrip, ViewCompat.LAYOUT_DIRECTION_LTR). The g() and f() shorthands in AccessibilityAppsActivity and SingleFragmentActivity become getSupportActionBar() and getSupportFragmentManager() with named transaction calls.

A check should confirm that the up arrow and title still show, and that the indicator still mirrors on RTL layouts.